The flight-recording form exposes its confirm button, its four numeric inputs (ball speed, club distance, launch angle, spin rate) and the ball-speed and club-distance tab titles as public fields. Other classes can change these widgets directly, which bypasses the form's own logic for confirm state and tab selection. The form should keep them to itself.

In RecordFlightForm, every Lazy widget holder is declared public final. That includes confirmButton, ballSpeedInput, clubDistanceInput, launchAngleInput, spinRateInput, ballSpeedTitle and clubDistanceTitle. Anything holding the form can flip a title's selection or enable the confirm button. This lets outside code pull the UI out of step with the form's own confirm-state rules. I will narrow just those seven fields to private. Fields such as viewSlot4, viewSlot5, spinRateTitle and the remaining slots stay public, because other code probably still reads them. Changing them is a separate decision. I am not adding getters, because that would put the same exposure back under another name.

Before this is safe, I need to search the project for outside references to the seven fields. One example is a click handler that reads owner.clubDistanceTitle, owner.ballSpeedTitle, owner.confirmButton and owner.clubDistanceInput. I still need to check whether that owner is this form. If it is, that code has to move inside the form or call form methods. The first check is that the project builds. After that, switching between the ball-speed and club-distance tabs should still toggle the titles, the panel visibility and the confirm enablement exactly as it does now.